Item click listeners on the base click adapter are untyped, so an adapter of exhibitors or accreditations hands out a listener that takes any object. Listeners should be typed to the adapter's item type, so mismatches fail at compile time and callers need no casts.

ItemClickAdapter stores, accepts and returns a raw OnItemClickListener, even though the adapter knows its item type T. Listeners such as an OnItemClickListener<Exhibitor>, or the Kotlin AccreditationItemClickListener typed on AccreditationView, pass through the raw field and lose their type. As a result, subclasses calling getListener().onItemClick get unchecked calls, and any listener can be attached to any adapter. I will make the field, setOnItemClickListener and getListener all use OnItemClickListener<? super T>. I am choosing the wildcard over a plain OnItemClickListener<T> so that a listener written for a supertype, even Object, can still be attached to several adapters.

The null contract stays the same: the listener is null until set, and subclasses still check getListener() before calling it. The subclasses and call sites probably still need a look. Any place that passes a raw or anonymous listener should now get proper type arguments, and casts inside onItemClick can go. A compile-level test should pin down three things. A listener of T or of a supertype is accepted. A listener for an unrelated type is rejected. The item reaches the listener unchanged.